The get-function handlers in the player command module use local variable names that hide what they hold. The reply object each handler builds is named `_data`, next to the method's own `data` parameter, which holds the incoming request. Where a handler parses that request, the parsed object is named `resData`, which reads like "response" when it is really the request. The sibling command modules show the same habits. I want names that say plainly which object is the incoming request and which is the reply being built. No handler's behaviour, reply keys or values should change.

Each handler registered in this module overrides `config(byte[] data)`. Most of them create an empty `SkyData`, add a single "value" entry and return its bytes. That entry is the position, duration, play state, play-list count, playing flag, decoder types, file size or jump start. The video height and width handlers add "value" only when `PlayerApplication.type` is VIDEO_LOCAL, and otherwise return an empty `SkyData`. The two paging handlers work the other way round. They build a `SkyData` from the incoming bytes and read ints out of it: "page" and "pageCount" in one, "value" as the page size in the other.

The trouble is the naming. The outgoing object is `_data`, one underscore away from the `data` parameter, even though it has nothing to do with the request. A reader who skims can easily mix up what comes in with what goes out. The parsed request is `resData`, which suggests "response" and so points the wrong way. Neither name causes a bug. Both make it harder to check the contract of each command, and the comments on these handlers spend effort describing exactly that contract.

I will rename every outgoing `SkyData` in this file to `result` and both parsed-request objects to `requestData`. One fixed pair across the file is better than a different descriptive name per handler. With the pair, any handler can be scanned in the same way: `requestData` is read from, `result` is written to. I am leaving the `data` parameter name alone. It comes from the overridden `config` signature and is shared by every handler, so renaming it would touch much more for little gain. I am also not folding the repeated build-one-value pattern into a helper. That would be a structural change, and this task is limited to names.

Nothing else in these handlers moves. Each still returns the same bytes: the keys, the VIDEO_LOCAL-only branches, the play-list count taken from `getPlayList().size()`, and the file size sent as a string from `File.length()` all stay as they are. The paging handler's use of `SkyPlayerListItem` and `getPagePlayList(page, pageCount)` is untouched apart from where the two ints come from. Since only local names change, there are no shadowing or scope effects to check. Each handler is its own anonymous class, and `result` and `requestData` do not collide with anything in those bodies.

The same convention should hold across the sibling modules. The set-function module parses requests into `_data` and uses a vague `str` for mode names, so those become `requestData` and `modeName`. The control module's `mData` reply object becomes `result`. While I am in the control module, the raw `message.what` values 0 and 1 could become named constants for showing and hiding the pause view. Those constants probably belong in `SkyPlayerUtil`, and their values have to stay 0 and 1, so that needs checking. The base module's `regFunction` parameter `f` can become `function`, and the `mUrl`/`mItem` locals in `PlayerApplication` can get plainer names. There I can also fix the `needHistroy` misspelling, which is a local name and not the "need_history" key.

No new behaviour needs testing. What a test should pin down is that each get command still returns identical bytes. Height and width should carry "value" only for VIDEO_LOCAL and come back empty otherwise. The paging requests should still read "page"/"pageCount" and "value" from the request. Round-tripping a few requests through the registered functions before and after the rename and comparing the decoded `SkyData` would cover this. Beyond that, a clean compile is the main check.